A gameplay server's messenger says it accepts messages sent to its group channel and to "*", but it only ever receives the shared "gameplay" channel. Its outgoing messages also carry no source, so receivers cannot reply to this one server. Both should work.

Right now GameplayMessenger calls the String constructor of Messenger.Base with "gameplay". Base subscribes only to that one channel, so canReceive's acceptance of "*" and of the group never matters: nothing published there reaches this server. Because "gameplay" is shared by every gameplay server, it also cannot serve as a reply address. I'll extend Base's byte-array constructor to take extra group channels and subscribe to its own channel, ANY_CHANNEL and the groups. Then GameplayMessenger passes its group through that constructor and still filters on it in canReceive.

For replies, publish should set a source on each ServerMessage. Base's default source() returns its own channel, and GameplayMessenger overrides it to return the group, which reaches this server alone. A test should cover several things. Messages sent to the group, to "gameplay" and to "*" must arrive, and one sent to a different group must not. Each received message from a gameplay server must carry the sender's group as its source. A handler that throws must not stop the messages that come after it.